In the work-and-rest dialog, the wake-up alarm settings do not stick. Turning on the awake-alarm switch changes how the dialog looks but is not remembered. Picking a snooze length (5, 10, 15 or 20 minutes) has no lasting effect either. Reopening the dialog shows the old state. A stored snooze value also may not map back to one of the four choices when the dialog preselects it. Both the switch and the snooze choice should be saved when the dialog closes and shown again the next time it opens.

The rgSleepMore listener enlarges the text of the checked button and calls alarm.copy(sleepMoreConfig = 5, 10, 15 or 20), but it never assigns the result. Since copy returns a new object, alarm keeps its old value and the choice is lost. The switchAwakeAlarm listener has the same gap: it swaps the background drawable and toggles gAlarm visibility, but it never writes hasAwakeAlarm. So whatever later saves alarm saves the old state. I still need to check where that save happens on dismiss.

There is a second mismatch. When the dialog opens, the group is preselected with arrayOf(four button ids).get(alarm.sleepMoreConfig). That treats sleepMoreConfig as an index from 0 to 3. If the minute values were ever stored, get(5) or higher would fall outside the four-element array. I could change the read side to turn minutes back into a button, but the index form is simpler and needs no lookup table. So the listener will assign alarm = alarm.copy(sleepMoreConfig = 0, 1, 2 or 3). Anything that reads sleepMoreConfig as minutes elsewhere, such as whatever schedules the snooze, probably needs a look so it maps the index to 5/10/15/20. Values stored earlier by the old code are probably the default, since the old assignment never took effect. The switch listener will begin with alarm = alarm.copy(hasAwakeAlarm = b), before the visual branch.

I will also match against viewBinding.rbMin5.id and the other binding ids, both in the when branches and in the preselect array, instead of R.id.rb_min_*. That ties the ids to the same binding the listener works with, rather than depending on which R class the file imports. It also lets a test refer to the buttons through the binding.

A Robolectric test should pin down the round trip. It opens the dialog in a bare AppCompatActivity with Utils and MMKV initialised, turns switchAwakeAlarm on and checks rbMin15, then dismisses and idles the looper. It then opens a new instance and asserts that the switch is checked and that checkedRadioButtonId equals rbMin15.id. Choosing the third option also exercises an index other than the default.